The package presenter doesn't use the same reactive library types as the rest of the app. It imports Disposable, Emitter and Observer from its own reactive package and asks the repository for the BUFFER download mode. Other presenters import these from yet other packages again. Streams from PackageRepository and the shared io-to-main transformer in RxUtils should be consumed with RxJava's own types, buffering with BUFFER as now. Behaviour must stay the same: loads after teardown do nothing, an empty package id starts nothing, and view callbacks stay guarded.

Right now DefaultPackagePresenter keeps its running request in a Disposable. It passes Emitter.DownloadMode.BUFFER to loader.observeSubscription and loader.observePackage, and subscribes through buildPackageObserver and buildContentObserver, which return its own Observer type. The other presenters I'm moving at the same time (PackagePresenterImpl, both VodPresenter classes, PackageUtils) import several variants between them: app.rx, reactive, a plain DownloadMode.Strategy, plus names whose purpose is unclear. Because of that, the presenters don't all agree on what a subscription or an observer is. I want all of them on RxJava 1's rx.Subscription, rx.Subscriber and rx.Emitter.BackpressureMode.BUFFER.

I could hide the library behind one shared wrapper, but that would only add another variant. The repository calls and RxUtils.ioToMainTransformer() are already chained with compose, so using the rx types directly is the least code. The call shape stays the same here: compose the transformer, then call subscribe with the builder's result. Only the types and the backpressure constant change. The comments on the two builders should say Subscriber, not Observer.

The guards have to stay as they are. loadPackage does nothing while loader is null, which is only after onDestroy. loadPackageById also skips a null or empty id via TextUtils.isEmpty. Each view call in the package observer is guarded because onDestroy may clear the view mid-request. The content observer never touches loading state and drops a null result. In the other presenters that move with this one, the completion override changes from onComplete to onCompleted. I still need to check whether these two anonymous Subscribers override completion, and rename it if so, because otherwise the override doesn't compile. onStart keeps its name. The subscription field is now a Subscription, so wherever this class tears it down, probably onDestroy, the dispose-style call has to become unsubscribe. I need to check that code.

Tests should pin down these cases:
- loadPackageById with a null or empty id creates no subscription and doesn't touch the view.
- Both load methods are no-ops after onDestroy.
- A null result from the subscription load never reaches the view.
- The package observer toggles loading only while a view is attached.
- Tearing down unsubscribes the stored Subscription.